The detailed profile screen spells out the shared-preferences file name as a bare string in two places, while other screens refer to one shared name. It also sets the HTTP protocol version on its upload client with a hand-typed parameter key. A typo in either string would fail silently: a session stored under one name and read under another, or a setting the client ignores. The screen should use the app's common preference name and the HTTP library's own key, with no change in behaviour.

At present `onCreate` and the logout branch of `onPostExecute` both call `getSharedPreferences("MyPref", MODE_PRIVATE)`. Here the session uid and GCMID are read, and on a "yes" result the editor is cleared. Other screens such as Hashtag and Invitetoearn already pass `mypreference`. I want this screen to use that same name so every screen reads and clears one file. The catch is that `mypreference` must resolve to exactly "MyPref" and be reachable from this class. If it names any other file, users would appear logged out, and logout would clear the wrong store. I still need to check where the field is declared and what it holds. I'm doing the same swap in CreateVideoPost and Friend, where Friend's logout path also repeats the literal.

In the `doInBackground` upload task, the client sets "http.protocol.version" to `HttpVersion.HTTP_1_1` through `getParams().setParameter`. I'll use `CoreProtocolPNames.PROTOCOL_VERSION` from the Apache HTTP params package instead. That is the library's named key for the same parameter, so the request should go out the same way, and a typo now fails at compile time. It needs one new import. The matching cleanup elsewhere replaces the bare theme number 3 in the AlertDialog builders with `AlertDialog.THEME_HOLO_LIGHT`. No runtime change is intended. A test should check that a uid saved by another screen is read here, and that a "yes" logout result leaves that shared store empty.